The lesson video list's rows now use the sentence bubble from the courses widget package. The list still points at the old lesson widget location. The list also has no way to know which page hosts it, and callers cannot reset or set the highlighted row. The list should follow the move, know its host page, and let the lesson video page drive row highlighting.

Right now LessonVideoListView keeps curHighlightPosition privately and exposes it only through getSelectedPosition, which ScrollToPositionTask reads. Callers have no way to set it or to clear it to "none". The lesson video fragment is being rewired. It imports LessonVideoListView directly and uses ScrollToPositionTask from the courses video package, so it probably needs to set the highlighted row itself, for example when playback moves to another sentence. The list also has no reference to the page that hosts it. The bubble popup and the listener hookup probably need that page.

I'll point the BubblePopupWindow import at the courses widget package, matching LessonVideoSentenceItem. I'll add a public hostFragment field, an androidx Fragment, for the page to fill in. I'll add setSelectedPosition to sit beside the getter. It counts rows without the headers, and -1 means no row is highlighted. I keep it a plain field write and not a scroll or invalidate, because ScrollToPositionTask already reads the value and does the scrolling. A test should check that the setter and getter round-trip, including -1, and that the header offset is not applied. I still need to check that the fragment sets hostFragment before any bubble opens.